When the add-business flow reaches the similar-places page, the duplicate search result currently travels a roundabout path. A separate raw thread is started only to block until the search finishes, and then the result is posted back to the UI thread. That costs an extra thread on every search, and the thread's lifetime is not tied to the fragment. The code is also harder to read than it needs to be. The search should deliver its result on the UI thread directly, with the same behaviour as today.

Right now findSimilarPlaces creates a SimilarPlacesSearcher, which is an AsyncTask, and executes it with the encoded name, an empty string, the current city id and the cached session. It then spins up a plain Thread whose only job is to call get() on that task, blocking until the result arrives. After that it fetches the activity, bails if it is null, and uses runOnUiThread to apply the result. On the UI thread it checks isAdded() and that the pager is still on item 3. It then calls setUpSimilarPlaces. If the list is empty, it steps the pager back one page and clears hasDuplicate. Otherwise it sets hasDuplicate and shows similarLayout.

All of that plumbing recreates what AsyncTask already does. onPostExecute runs on the UI thread with the doInBackground result. So I'll subclass SimilarPlacesSearcher anonymously and override onPostExecute, moving the UI-thread body into it unchanged. I'll keep the isAdded() and page-3 guard, since the user can still leave the page or the fragment before the search returns. The explicit activity-null check and the runOnUiThread hop become unnecessary. The InterruptedException and ExecutionException handling from get() also goes away. The method signature still declares those exceptions, and I'll leave it alone so callers needn't change. I'll update the doc comment to say the result is applied in onPostExecute.

One thing to confirm: SimilarPlacesSearcher probably declares its own onPostExecute, and I'm overriding it without calling super. I need to look at that class to see whether it does anything there, such as dismissing a progress indicator, that would now be skipped. If it does, I'll call super.onPostExecute first. I should also check whether it can return null, because similarPlaces.isEmpty() would then throw. The old code had the same exposure, though.

A test should show that with an empty result while on page 3, the pager moves back one item and hasDuplicate is false. A non-empty result should leave hasDuplicate true and similarLayout visible. A result that arrives after navigating off page 3 should change nothing.